The splash session check still builds its vendor-settings request on the project's own reactive helper packages (a custom observable wrapper, an in-house IO scheduler, a separate main-thread scheduler, its own observer and disposable container). The splash screen and other screens are moving to standard RxJava 3 scheduling, so this task should do the same. It must keep the same behaviour: fetch in the background, deliver results on the main thread.

Today, when a user is stored and the network check passes, SessionCheckTask wraps a SplashServiceTask (mode 0) in ObservableCreate. It subscribes on IoScheduler.IO and observes on the in-house mainthread.AndroidSchedulers. It then builds a CallbackObserver whose onNext casts the emission to Result, and takes the activity's CompositeDisposable. SplashScreenActivity is switching its own disposables field to the Y4.a type. Its loadAccountAndNavigate chain is also moving to f5.g_2 with Schedulers.io() and RxJava 3's AndroidSchedulers.mainThread(). That means this task's local types no longer line up with the field it reads, and probably will not compile. So I keep the same shape and swap the pieces. The local composite becomes Y4.a, the source becomes i3.a built from f5.g_2, and the observer becomes W4.a constructed with 1. These names are unclear, but they match what the activity and MainActivity now use. Using the shared types is better than keeping a private copy of the old helpers just for this class.

The threading contract must not change. The network work runs on the IO scheduler and onNext runs on the main thread, where settings are saved and screens are started. The task itself is posted from a Handler created on the UI thread, so subscribing from there stays fine. The remaining old imports in this file should go. I still need to check that no other caller depends on the old helper packages before they can be dropped. A test should confirm three things: SplashServiceTask runs off the main thread, the Result reaches onNext on the main thread, and the observer is added to the activity's composite so that disposing it cancels the request.